In the HarvestSettings loader, the map that collects each crop's HarvestProgression is called `paths`. That name suggests file or config paths, especially since the loop also builds config key paths such as `root`. Rename the local so it says what it holds, for readability only.

The loader loops over every CropType and builds a config key of the form "crops." plus the crop's display name. It then reads the requirement and cap lists. If both lists are empty it stores HarvestProgression.defaults(). Otherwise it builds a new HarvestProgression from the two arrays. The results go into an EnumMap named `paths`, which is passed to the HarvestSettings constructor. Because `root` really is a config path, `paths` reads as though it holds string keys, which is misleading.

I'll rename the local to `progressions` at its declaration, both put calls and the constructor argument. This is purely a local rename. The map's type, the defaults-versus-explicit branching and the constructor call stay the same, so behaviour should not change. Nothing outside the method refers to this local. Existing loading tests should pass unchanged. At most I'd confirm that a crop with both lists omitted still gets the defaults.